When the publish time of a school item comes as a numeric timestamp, it displays wrongly. The minutes slot shows the month number, and afternoon hours read as 12-hour values with no AM/PM marker. Timestamps should format as a correct 24-hour date-time, matching strings that already contain ":" or "-".

In SchoolFragment, a publish time that already contains ":" or "-" is used as is. Anything else is parsed as a long and passed to CalendarUtil.getTime with the pattern "yyyy-MM-dd hh:MM:ss". In a SimpleDateFormat-style pattern, which CalendarUtil.getTime probably uses, "MM" means month and "hh" means the 1–12 hour. So minutes are replaced by the month and afternoon times lose their meaning. The fix is to use "HH:mm:ss", which gives the 24-hour clock and real minutes. I am not adding an AM/PM marker because the pre-formatted strings the code accepts look like plain 24-hour date-times. The date part before the space keeps the same shape, so schedulePublishTime, taken from split(" ")[0], is unaffected.

SchoolListActivity has the same branch with the same bad pattern, so it needs the identical correction. Other callers of CalendarUtil.getTime still need a look for the same mistake. A test should format a known afternoon timestamp, for example one at 14:05, and expect "14:05" in the output rather than "02:" followed by the month.